The location-checking service logs a beacon config's device ID through an accessor named realmGet$device_id on BeaconConfig. That accessor has an unclear name, only wraps the normal getter, and clashes with the naming of Realm's own generated accessors. The wanted outcome is that the service logs the device ID through the model's ordinary getter, and that the odd accessor goes away without changing any log output.

In the service's location handling, once beaconConfig is non-null, three log messages append the device ID through beaconConfig.realmGet$device_id(). They are the "DeviceID=" line, the "Device is null" line before stopSelf(), and the "Lat & Long = 0" line before stopSelf(). The Realm query for Device already uses getDevice_id(). On BeaconConfig, realmGet$device_id simply returns getDevice_id(), so the two calls produce the same value. The accessor exists only as an alias with an unclear name, and a realmGet$ prefix on a RealmObject subclass probably risks confusing or colliding with what Realm's processor generates for its proxy class.

I plan to switch all three log calls to getDevice_id() and delete the alias from BeaconConfig. I prefer that to keeping the alias and marking it deprecated, because it gives no extra behaviour. Because the value returned is identical, the log text stays the same, and the stopSelf() paths and the later distance calculation do not change.

Other callers of realmGet$device_id in the project still need a search, or the build breaks once the alias is gone. A test only needs to show that the logged device ID matches getDevice_id() for a given config.